The Bluetooth profile listener checks the BLUETOOTH_CONNECT permission in three places through a helper, `b0.g.a`, whose name is unclear. Anyone reading the connection handling has to look up what it does. I want these checks expressed directly against the activity in the standard way, so the permission logic is readable and doesn't depend on that helper. Behaviour must stay exactly the same. When the permission is granted, connected headset devices are read and the proxy is closed. When it isn't, nothing further happens.

Today each of the three branches in `BluetoothProfileListener` calls `b0.g.a(activity, Manifest.permission.BLUETOOTH_CONNECT)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only on a match does it read `activity.bluetoothHeadset.getConnectedDevices()` and close the profile proxy through `activity.bluetoothAdapter.closeProfileProxy(1, ...)`. The helper's name says nothing about its purpose. Its result is compared to `PERMISSION_GRANTED`, so it is probably a permission-check wrapper, but a reader still has to go and confirm that.

`activity` is already a Context that owns the bluetooth fields. Calling `activity.checkSelfPermission(...)` on it states the intent plainly and returns the same grant constant, so the comparisons and the branch bodies stay exactly as they are. I prefer this to keeping the helper behind a better name. A wrapper would add a layer for a single platform call. It also matters that the three call sites stay identical so they can't drift apart.

The edge case is platform level. `checkSelfPermission` on a Context needs a newer API level, and BLUETOOTH_CONNECT is itself a newer permission. I still need to confirm the module's minimum SDK so the direct call can't fail on older devices. If the wrapper quietly handled older versions, the result there must stay a denial and not an exception.

Other files probably still import or define the helper. If nothing else uses it, it can go. A test should pin down both paths. With the permission granted, the connected devices are read and the proxy is closed. With it denied, only the proxy is stored and neither call is made.